The "GoodsData" extra of the payment-screen intent now carries TransactionRequest3 entries, not RequestItem entries, after the processing request model was reworked. The mVisa payment activity still reads it as RequestItem. It must use the new element type so the goods list stays consistent with what the presenter and the requests expect.

Today MVisaPaymentActivity reads the "GoodsData" serializable extra and casts it to ArrayList<RequestItem> before passing it to MVisaPaymentPresenter, together with the amount, the confirm flag, the ScreenMode and the workflow flag. The request model has moved from RequestItem and RequestSource to TransactionRequest3 and ProcessingSettings. ActivationRequest's builder now holds a List<TransactionRequest3>, and DynamicQrPaymentActivity already reads the same extra as ArrayList<TransactionRequest3>. Keeping the old type here would break compilation against the new presenter signature, or would leave a mismatched list type in the goods path.

The fix is narrow. I swap the import and the cast type to TransactionRequest3 and leave the other intent extras as they are. A cast passes null through unchanged, so a missing extra still gives null, as it does today. I still need to check that the MVisaPaymentPresenter constructor takes the new list type, and that every caller putting "GoodsData" into the intent now puts TransactionRequest3 objects in it. A test should start the activity with a TransactionRequest3 list in the extra and check that the presenter receives it unchanged.